The claims screens and the claim PDF export choose between Polish and English text through three differently named helpers on Localizer: `tr`, `translate` and `choose`. Each takes the Polish text first and the English text second, and all three appear to do the same job. Having three names makes the code harder to read and search, and invites doubt about whether they behave differently. Every bilingual string in the claim detail form, claim list items, steps and correspondence sections and the PDF export should go through one clearly named helper. What users see on screen and in exported files must stay exactly as it is now.

In the claim detail content, every label and summary fragment is picked through `Localizer.tr(polish, english)`. That covers the "nr szkody"/"claim" prefix, the "zgłoszono"/"reported" date text, the fill-in prompt, the adjuster line and the art. 817 KC decision reminder. It also covers the form field labels for title, dates, place, description, policy, insurer, claim number, adjuster, claimed and paid amounts, and payment date. Nearby files do the same thing under different names: the claim item content uses `Localizer.translate`, the claims screen block uses `Localizer.choose`, and the PDF exporter uses `tr`. In every call the Polish string comes first and the English one second.

The need is naming, not behaviour. Three names for one operation make a reader wonder whether `choose` or `translate` has some extra rule, such as a fallback, formatting or a different locale check. I still need to open Localizer and confirm that the three really resolve the same way and read the same language setting. Only if they do can I fold them together without changing any output. If one of them differs, the rename would quietly alter text, so that check comes first.

I want a single, self-describing name, `Localizer.localized`, with the same two-argument shape and the same order. I could instead keep `tr` and send the other callers to it, since it has the most call sites here. But `tr` is terse and says little at a call site, and `choose` hides that the choice is about language. A fresh descriptive name avoids both problems. I keep the old argument order so every call site changes only in its method name. Swapping the order would be a far riskier edit across many long lines.

The argument expressions stay as they are. Both variants are still built eagerly before the call, so `formatDateText` and `formatDate` run for both languages, and `formatDays` for the Polish text, as they do now. The decision reminder still picks between two `localized` calls on `daysLeft >= 0`, and the insurer label still depends on `kind == ClaimCategory.OC_SPRAWCY`. The empty-summary check with `M3.h.k0` still runs on the joined text before the prompt is chosen, and the Polish-only "—" for non-positive amounts in the item content stays inside the Polish argument. None of the composer group calls (`S`, `p(false)`, `p(true)`) are touched, so group balance is unaffected.

Beyond this file, every other caller of `tr`, `translate` and `choose` has to move over. That includes the PDF exporter, the item content, the screen block and probably more screens, which I will find by searching the project. Localizer itself has to expose the new method. Whether the old names are removed or kept briefly as delegates needs a look at how widely they are used. Comments that mention `Localizer.choose` by name, such as the ones in the screen block, should be updated so they don't point at a helper that no longer exists.

A test should pin down that `localized` returns the Polish argument under the Polish setting and the English one otherwise, matching what the old helpers returned. Spot checks on composed strings would catch any accidental argument swap. Good candidates are "Steps: 2 of 5", the " · next: " suffix and the PDF file name starting with "statement-" in English. A search for the old helper names returning no remaining callers confirms the migration is complete.